In the clean scanning screen, the root layout is cast to an unclear widget class, `Il1111lI1l`, when its gradient background is applied. Readers can't tell what kind of view `mLlRoot` is. The code should name the real widget type so the intent is clear and easier to maintain.

After the gradient drawable is set to `LINEAR_GRADIENT`, the background setup in `CleanScanningFragment` looks up `Ids.mLlRoot` through `_$_findCachedViewById` and casts it to `Il1111lI1l` before calling `setBackground`. That class name says nothing about what it is. The `mLlRoot` id suggests a linear layout, and the appcompat widget that fits is `LinearLayoutCompat`. So I want to cast to that and import it in place of the unclear name. A related file, `JunkCleanActivity`, is moving its title cast from `I11IlllIIl` to `AppCompatTextView` in the same way, so this keeps the two consistent.

The cast has to match the actual class of the view in the layout. If `mLlRoot` is not a `LinearLayoutCompat`, the cast throws at runtime. I need to check the layout resource and any remaining users of `Il1111lI1l` before dropping it. Since `setBackground` is a plain `View` method, a cast to `View` would also work. Naming the concrete layout type is still clearer here. A test should open the screen and confirm the root gets the gradient background without a ClassCastException.